In MainTest, the test that brings the stub server up partway through replaces the shared stub server with a brand-new instance. This can throw away state and logs that other tests depend on, such as printed codes, tokens and notification data. The test should bring the existing shared server up on the port instead of replacing it.

Right now the MainTest case sets Constant.flag to 1 and waits until vp_view is GONE. Then it assigns StubServerTest.server = StubServer.start(port), taps msc_view and waits for content. That assignment swaps out the shared server object. Other tests go through StubServerTest: the sign-in tests read printed codes from StubServerTest.log, and MessageActivityTest posts to the server to check isRead. Those tests probably expect one server instance that lasts for the run, so a new instance here could detach them from the state they read. The cleaner fix is to call listen(port) on the existing StubServerTest.server. That starts the same object listening instead of replacing it, and the direct StubServer import is no longer needed.

I still need to check that StubServerTest exposes a listen method that is safe to call when the server is already idle or stopped. The test should still show that content appears after the server comes up.